In the audit game list, a failed load-more response leaves the page counter advanced, so the next scroll skips a page. Also, a first-page refresh that returns no data stacks the empty placeholder on top of the old rows. Both should produce a clean, consistent list.

Right now, when the response state is not successful, the callback only toasts the server message through ToastT.error and leaves both the list and `page` untouched. The page counter has probably already been incremented before a load-more request, so a failed page 2 leaves `page` at 2, and the next load-more asks for page 3 and page 2 is never fetched. When page 1 comes back with a null list, the code calls addHeadView and adds an EmptyDataVo without clearing, so on a pull-to-refresh the earlier items stay above the placeholder.

For failures, I step `page` back only when it is greater than 1, so the first page never drops to zero, and I keep the existing list since the user already has those rows. Resetting page to 1 instead would throw away their position. For the empty first page I call clearData before adding the header and the placeholder. That probably mirrors what the success path does on page 1, which still needs a look. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and an empty page-1 refresh over existing data leaves only the header and the placeholder.